The help screen's cells, including the story carousel section cell, still use the old shared cell and scroll-tracking API, which no longer matches the updated libraries, so the module does not line up with them. The cells should move to the current API: layout resource, clickability, binding, recycling and inner-list scroll tracking all go through the new entry points. Behaviour must stay the same. In particular, the carousel's inner scroll position has to be saved when the cell is recycled and restored when it binds again.

StorySectionCell overrides layoutRes and isClickable as properties. It binds in bind, and in unbind it hands secondList's layout-manager state to onStateSaved. When the view is created it attaches the adapter, a SpacingItemDecoration and a CompletelyVisibleRangeTracker through bindScrollTracking. The base cell class now expects functions for the layout resource and clickability, and different names for binding and recycling. The scroll extension has been renamed too. The sibling cells (MapCell, BannerCell, TextCell and the rest) get the same treatment, so I'm doing the whole set consistently rather than adding shims.

In this cell the migration is mostly mechanical. getLayoutRes() returns the same carousel layout and isClickable() returns true. bind becomes bind2 and keeps the existing scrollState restore. unbind becomes onViewRecycled, and that needs care: the save callback must still fire at recycle time, otherwise the next cell built with that scrollState will lose the carousel position. Scroll tracking is still wired once per created view with the same lifecycleOwner and tracker, and only the extension name changes. I'm also turning onStateSaved into an internal @JvmField. Probably other code in the module, perhaps Java or a test, needs to read the callback directly. I'm not sure who that consumer is and should check.

A null onStateSaved must still be a no-op. A null scrollState must still leave the inner list where it is. A test should recycle a bound cell and assert that onStateSaved receives the layout manager's saved state. It should then bind a fresh cell with that state and check the position is restored. It should also confirm the layout id and clickability.